The books tests are named and documented after spec-item codes such as b1Add, b6Open and "B3: all books…". These codes mean nothing to anyone who does not have the list they came from. In a failure report, a name like b5Search says only which slot the test fills. It does not say what behaviour broke. The comments also send readers to codes elsewhere, for example "B2 add classify; B1 pick". Each test name and doc comment should describe the behaviour it checks, with no coded identifiers, so the suite reads on its own. The other test classes should follow the same convention.

In the books test class, every test method except messages carries a code prefix tied to an outside list of numbered items. The names run b1Add, b2Home, b3All, b4List, b5Search, b6Open, b7Read and b8Share. Each doc comment begins with the matching "B1:" through "B8:". The messages test's comment reads "Messages; B2 add classify; B1 pick", so even its prose is made of code references. The test bodies are fine. Only the naming and the comments depend on a numbering the reader probably cannot see.

This matters because test names turn up in reports and IDE trees without their comments. "b2Home" says nothing about shelf management or removal. The numeric prefix also only keeps the tests in order and encodes nothing about behaviour. If the numbering ever changes, the names and comments go stale while still looking authoritative.

The fix is to rename each method after what it exercises and to drop the codes from the comments while keeping the descriptions. b1Add becomes addBook. b2Home, which covers the shelf, Manage with a camera cover, and Remove, becomes shelfManageRemove. b3All becomes allBooks, b4List becomes bookList, b5Search becomes searchBooks, b6Open becomes openBook, b7Read becomes readBook and b8Share becomes shareBook. For the messages test I rewrite the comment in plain words: messages of adding a classify and of picking a file. I choose "searchBooks" and not plain "search" so it stays distinct from a poem search test and does not read like a verb on the harness. I considered keeping the codes as a suffix or moving them into an annotation for traceability. But nothing in the class uses them, so a second label would just drift. Plain descriptive names are enough.

Edge cases are few, but renaming can collide with helpers the class or AppTest already defines, such as book(), shelf(), stored(), open() and opened(). That is why I avoid names like "open" or "book" and use compound verbs. I also need to check that nothing refers to the old method names by string, such as a run configuration, a filter in the build script, or a suite listing. If something does, it has to follow the rename. Any shared documentation that lists the tests by code probably needs a look as well.

The same convention should apply across the other test classes so the suite stays consistent. TransferTest's e1e2SendAndReceive, e1Percent and e3Receivers lose their prefixes and "E…" comments. PoemsTest's d1…d6 methods become names like poemTab, poemLists, speakAndStop, searchPoems, poemPage and collectPoem. ReadingTest, StartTest and HandlersTest only need their "C…", "A1" and "F1" comment prefixes removed. A "rule" comment like "C2 rule:" needs a short replacement lead, such as "Progress input:", so the sentence still makes sense.

No behaviour changes, so no new assertions are needed. What matters is that the renamed tests still compile, are still discovered through @Test, and run exactly the assertions they ran before. The count of executed tests per class should stay the same. A quick search for lingering codes in names and comments confirms the cleanup is complete.